The ExerciseState property metadata still refers to the old `training.Answer` and `training.Exercise` types. Those no longer line up with the answer type the rest of the exercise model stores, `de.ji.schwabe.tebonin.model.Feedback`, together with `exercise.Exercise`. The `answer` property's declared type should match what the entity and its converter actually use, so persistence keeps compiling and mapping correctly.

Right now the property table in ExerciseStateInfo declares the `answer` field, index 7, with `AnswerConverter` and `training.Answer` as its value class. It also imports `training.Exercise`. The Kotlin model files and the converters now refer to the answer enum as `de.ji.schwabe.tebonin.model.Feedback`, often aliased as `Answer`. `AnswerConverter` is built from `Feedback` values, and the cursor reads `entity.getAnswer()` as a `Feedback`. If the metadata keeps pointing at the old class, the entity info and the converter disagree about the stored type. Likely the build breaks too, once the `training` package is gone.

I can't use an import alias here because this is Java. So I name `Feedback` directly and pass `Feedback.class` to the `f_2` descriptor. The property id, name and converter stay exactly as they are. I also switch the Exercise import to `exercise.Exercise`, matching the cursor. A test should save and load an ExerciseState with each `Feedback` value and check that the answer comes back unchanged, including null.